The old test helpers and several tests each repeat their own sign-in setup: writing a token for a user into the fake server's "oldTokens" and saving it in the app. The copies differ, and some keep earlier users' tokens while others replace them. Tests should all sign a user in the same way.

Right now `OldDoctor.frame` signs the user in itself. It adds an "oldTokens" object to `host.server.store` that maps "old-" plus the user id to that user id, then calls `F.saveToken` with that token. `OldFrame.signedIn` does the same thing for u1 only. Other tests call `addProperty` on the existing "oldTokens" object, which keeps earlier entries. I want a single sign-in in `OldFrame` that takes a user id, and `OldDoctor.frame` should call it rather than build the JSON itself.

I'm keeping the replace form that `frame` already uses. It doesn't depend on "oldTokens" already being in the store, and after it runs the server knows only the newly signed-in user. The tests that switch from `addProperty` will no longer keep earlier tokens. I still need to check whether any of them relied on those tokens. `frame` should behave the same as before: it still waits up to 10000 for `F.doctorInfo` to be non-null and for `F.USERID` to equal the given user id. A test should confirm that this wait passes for users other than u1.